In the multi-user list, deleting a saved user only removes the row from the screen. The stored user record stays behind and comes back on the next load. The highlight colour on the confirm dialog's buttons also points at an unclear attribute rather than a real theme colour. Deleting should remove the user for good, and the buttons should take their colour from the theme.

In MultiUserAdapter, the delete confirmation checks that selectedListPosition is in range. It then calls settingsData.removeAt and notifyItemRemoved, and that is all. Nothing tells the multi-user database, so the user probably reappears whenever the list is rebuilt. I'll call Common.multiUserDBHandler?.deleteUserAPI(selectedUserID) inside the same bounds check, just before the in-memory removal. That way the store and the list only change together, and an out-of-range position touches neither. The safe call means a null handler is skipped quietly. deleteUserAPI and what it returns still need a look. The call sits inside the existing try, but whether that block's catch would also hide a failure there is not clear from this code.

The focus handler passes g6.a_2.l to getColorAccordingToTheme. That name is unclear. Common's helper resolves a theme attribute, so I'll pass android.R.attr.textColorSecondary for both the no and the yes tag. A test should delete a user, reload the adapter, and check the entry is gone.